When a password reset is refused, the forgot-password screen always shows the same generic Snackbar ("重置密码失败，请检查验证码是否正确"), whatever the reason. The server explains why in its response, for example that the code is wrong or has expired. The screen should show that message so users know what to fix, and keep the generic text when the server gives no message.

Right now resetPasswordCoroutine closes the screen with a success Snackbar when the response is successful. Any other response gets one fixed Chinese sentence, and the error body is never read. So a code that has expired and a code that was mistyped look the same to the user. The server probably sends a JSON body with a "message" field on refusal, so I'll read response.errorBody() as a string, parse it with JSONObject and take optString("message"). Malformed or empty bodies throw JSONException, so I'll catch that and fall back to an empty string. An empty result, including a missing field, then picks the existing sentence through ifEmpty. That keeps the old behaviour whenever the server says nothing useful. The outer catch of Exception still clears loading on network errors, and the refusal path still doesn't call finish.

The header comment needs to say the server's message is shown on a refusal. The forgot-password test in AuthJobsTest should now wait for the server text "验证码错误或已过期" rather than "重置密码失败". It should also check that the screen doesn't finish and that the old password still signs in.